In the treatment wizard's medication step, typing a custom medication and then triggering the field to show again wipes what the user typed and puts back the stored value. Also, when no medications come from the server, the fallback local list shows an unwanted final entry. Typed text should be kept, and the fallback list should show only real choices.

Right now showEditText hides the other-medication field only when it is empty and isWizardCustomMedication is false. In every other case it makes the layout visible and always calls setText with viewModel.getMedication(). Whenever this runs while the user has text in the field, that text is replaced. The fix is to refill from the view model only when the field is still empty, using isNullOrEmpty. That keeps the restore-on-return behaviour for an empty field and leaves typed input alone. The comment above the function needs the same update. Clearing the view model value would be the wrong fix, because the saved custom medication still has to reappear when the user comes back to the step.

In the fallback branch, loadLocalMedications().distinct() keeps the last local entry. That entry is probably a catch-all item that the list gets elsewhere, so it appears twice or where it should not. I drop the last element before distinct. This assumes the local source always ends with that item, which I still need to confirm. Tests should check that typed text survives showEditText, that an empty field is refilled, and that the fallback list ends before that entry.